The device scan dialog has three faults. Tapping an open Wi-Fi meter does not join it by name, because the network is saved with its bare name and Android reads an unquoted name as hex digits. If Bluetooth discovery is already running when the dialog opens, the dialog cancels it and then shows no Bluetooth devices at all for that showing. The "scan finished" title can also be lost when it overlaps other UI updates. Joining should work by the plain network name, every showing should list nearby Bluetooth devices, and the finished title should always appear.

When a Wi-Fi result is picked, the connect code builds a `WifiConfiguration` and assigns the scan's `ssid` directly to `config.SSID`. The platform treats an unquoted SSID as hex digits, so a name like the meter's is misread and the configured network never matches the real one. I'll wrap the name in double quotes so it is read as text. The `BSSID` assignment and the open key-management setup stay as they are. The Wi-Fi test that checks the enabled network's SSID and BSSID then has to expect the quoted form, `"NordaTra_meter"`, followed by the BSSID. Scan results probably hand over the name without quotes, but I should confirm that `ssid` is never already quoted before it reaches this code.

In `startDiscovery`, an adapter that is already discovering is only cancelled. The branch that registers `btReceiver` for `ACTION_FOUND` and calls `startDiscovery` runs only when the adapter was not discovering. So the dialog cancels someone else's discovery, never starts its own, and has no receiver to collect results. I'll keep the cancel step, then register the receiver and start discovery whenever Bluetooth is enabled. The comment in `onDestroy` about `unregisterReceiver` throwing `IllegalArgumentException` then shrinks to a single cause: Bluetooth being disabled. The existing try block stays as it is.

The scan watcher thread writes the shared `lateinit var runnable` and posts it right away. The receivers and the connect thread do the same thing with the same field, so an overlapping write can replace the watcher's runnable before the handler picks it up, and the "finished" title gets dropped. The watcher has no reason to use the shared field, so it can post its own `Runnable` straight to `handler`. It keeps the `scanning` check, so the title is still posted only while the dialog is alive. The comment on the field should then name only the receivers and the connect thread as writers, and say that the watcher posts separately.

Tests should pin down three things. The joined network's SSID must carry quotes. A dialog opened while discovery is already running must still register its receiver and list found devices. The finished title must show after the scan ends.